Exporting grids and listboxes to a table gives wrong or failed results in several cases. A grid or listbox that uses a compound renderer throws a ClassCastException instead of exporting. Cells that span several columns push later cells out of position. Footers under hidden columns still appear. A cell with a single child comes out with its row and column spans swapped. Listcells that carry their text as their own label export empty. The export should work with any renderer and match what the user actually sees on screen.

The model-driven paths, mdgridAsTable and mdlbAsTable, read values straight from the renderer's column renderers. The mdgridAsTable doc comment says plainly that a renderer other than a RowRenderer causes a ClassCastException. Compound renderers are now a normal setup. The class already has gridAsTable and lbAsTable, which walk the rendered rows and items and do not depend on the renderer type. So the simplest fix is to check the renderer type at the top of each md method and hand off to the walking path when it does not match. I prefer that to teaching the md path about compound renderers. It keeps the fast path for the common case and uses code that already handles the rendered components. The two doc comments need updating to match.

In the row-walking code there is a counter, cnt, that tracks the column position so that cells in hidden columns can be skipped. It goes up by one per cell, even when the cell is a zul Cell with a colspan. After a Cell that spans two columns, every later cell gets checked against the wrong column, so the wrong ones are kept or dropped. I will advance cnt by the Cell's getColspan() and keep 1 for any other component. The check still runs before the increment, so skipped cells still count toward the position.

footer2cell skips footers that are themselves invisible, but not footers whose column is hidden. The headers and body leave out hidden columns, so the footer row ends up longer than the others. FooterElement has no common way to reach its column. I will look it up by type: Footer.getColumn() for grids and Listfooter.getListheader() for listboxes. Any other footer type gets null, and then only its own visibility decides. This needs the Footer and Listfooter imports.

In the cell-building code, when a cell has exactly one child, it calls toCell(child, rowspan, colspan). The other overload probably takes colspan before rowspan, so the spans are swapped for single-child cells. A 1×2 cell becomes 2×1. I need to confirm the parameter order of that overload before changing the call, and I will not touch the multi-child branch.

The text helper toString joins the text of Labels, inputs and listbox selections among a component's children. A Listcell that shows its text through its own label and has no children gives an empty string. I will seed the StringBuilder with the Listcell's label, which needs the Listcell import. I have to check that getLabel() never returns null there, or the StringBuilder constructor fails. ZK usually returns an empty string, but that is worth a look. There is also a small side effect: a labelled Listcell's text comes out without the trailing space that children get. I will update the doc comment.

Tests should pin each case down. A grid with a compound row renderer and a listbox with a compound item renderer should export without an exception and with the rendered values. A row with a colspan-2 Cell followed by a cell in a hidden column should export the right cells. A footer under a hidden column should not appear. A single-child cell with a colspan should keep it as its colspan. A Listcell with only a label should export that label. The mdgridAsTable and mdlbAsTable results for plain RowRenderer and LItemRenderer cases should stay the same.